The country list screen draws behind the status bar, and nothing checks that its title bar's back arrow stays clear of it. On the coupons history screen, nothing checks that the bar shows its title or that the back arrow closes the page. Both should be covered so a regression is caught.

The country list test currently checks the sorted country names: 澳大利亚, 德国 and the rest through 中国香港. It then measures and lays out the list. It never looks at the title bar. Because the screen lays itself out behind the status bar, the back arrow could end up hidden under the system bar and the test would still pass. Checking the pixels would be brittle. Instead I read the location in the window of R.id.left_img and assert that its top is at least the system status_bar_height dimension, looked up through Resources.getSystem(). I put this check just after the names check and before the list is measured at 0, 0 and laid out at 720 by 1200. That way the arrow's position comes from the activity's own layout.

I also extend the coupons history test. It should assert that the texts contain the title 兑换券历史. It should then tap left_img through Host.tap and check that the activity is finishing. That test needs an import of the biz R class. The country test probably already has access to R.